The player-head code in the PK dialogs is hard to follow. A head's views are held in a type imported from an ads-library internal package, `com.google.android.gms.internal.ads.uf`, and its actors are reached through single-letter fields such as `c`, `b`, `m`, `f` and `d`. Nobody can tell which is the "on" group, the "off" group, the frame or the head image without tracing how each one is used. The views should live in a type of our own, in the `rank` package, with field names that say what each actor is. Behaviour must stay exactly the same.

Today `PkAdvancedDialog` reads `head2.views` as a `uf` and pokes at its fields through casts. For a finished head, and for heads within the flip threshold, it shows the group in `c`, hides the group in `b` and hides the image in `m`. For the remaining heads it sizes the grey copy to the image in `f`, swaps the drawable of the image in `d` to "pk/headFrame3", removes `f`, and inserts the grey copy at index 0 of `c`. From this usage `c` is plainly the visible "on" group, `b` the "off" group, `m` the empty-head placeholder, `f` the head image, and `d` the frame. The real problem is that our own UI code depends on an ads-library internal type whose name says nothing.

I plan a small holder, `rank.PlayerHeadViews`, with public `Object` fields. They are `onGroup`, `offGroup`, `headFrame`, `headImg` and `headEmpty`, plus `nameLabel`, which this file does not use. The fields stay `Object` and the call sites keep their casts. Typing them as `Group` and `Image` would be cleaner, but it would touch every place that assigns them, which still needs a look. Keeping them as `Object` makes the change a pure rename. I will not restructure the flip sequencing either. It stays as it is, including the shared delay for heads past the threshold, which the existing comment documents.

Other code has to follow. `PlayerHeadActor.views` must switch to the new type, which probably means building the holder where the head is laid out, and that still needs checking. `CallbackRunnable` case 7 uses the same `c`, `b` and `m` trio and gets the same renaming. Any other reader of `views` has to move over as well. The compiler will flag every one of them once the `uf` import goes.

The check is mainly that everything compiles and nothing changes on screen. A test should confirm that a finished head ends up with `onGroup` visible and `offGroup` and `headEmpty` hidden. For a head outside the threshold, it should confirm that `headImg` is removed, `headFrame` uses "pk/headFrame3", and the grey copy sits at index 0 of `onGroup` with alpha 0.1.